The splash screen has three problems. It can start the main Qt activity more than once, because every frame drawn afterwards fires the start again. If the meta-data has neither the portrait/landscape key nor the generic key, the app hangs on the splash and never reaches the main activity. After the splash finishes, its static instance reference stays alive. The app should start the main activity exactly once in every case and let the finished splash be released.

Right now onCreate picks the orientation-specific meta-data key by comparing display height and width, then falls back to the generic key. When an image is found, it attaches an OnDrawListener to the decor view's root. That listener calls startMain on every onDraw, not just the first. startMain posts a 40 ms delayed start of MyQtActivity followed by finish(), so repeated frames queue repeated starts. startMain is only called directly in the catch block. If neither key exists, the branch that sets up the listener never runs and nothing ever calls startMain. The static m_instance also keeps the destroyed activity reachable.

I'm keeping the draw-listener approach, because it is what guarantees the image gets painted before the switch. I'll give the anonymous listener a private isMainStarted flag so only the first frame calls startMain. Removing the listener from inside onDraw is not allowed, so a guard is simpler. An else branch calls startMain directly when no key is present. onDestroy clears m_instance only if it still points to this instance, so a newer instance is never wiped. The header comment needs updating to match. A test should check that several onDraw calls produce one activity start, that missing meta-data still reaches MyQtActivity, and that m_instance is null after the splash is destroyed.